The team PK plugin is full of casts that the compiler already knows are unnecessary. They show up wherever a view is looked up by id, wherever a core is fetched through `getCore(SomeCore.class)`, and wherever an element is read from a typed list or map. The casts bury the real logic and produce redundant-cast warnings, and they also hide the places where a type truly matters. I want these casts cleaned out of the Kotlin entrance dialog and the Java controllers and components. Nothing about how the PK dialog, bar or radar behaves should change.

In `PKNormalEntranceDialog.onViewCreated`, every `view.findViewById(...)` result is cast with `as TextView`, `as CircleCompatImageView` or `as ImageView` before it is stored in a field or in the `icons`/`names`/`levels` arrays. The anchor loop also casts `anchors[i] as TeamInfoNotify.Anchor`, and that cast is the only reason the `TeamInfoNotify` import exists. The Java side has the same pattern. `(RelativeLayout) findViewById`, `(ITeamPKCore) ICoreManagerBase.getCore(ITeamPKCore.class)`, `(IMobileLiveCore) CoreFactory.getCore(...)` and `(String) info.getExtendInfo().get("min_type")` all cast to a type that is already the declared or inferred one.

These casts are redundant for three reasons. First, `findViewById` is generic in the SDK, so the target type is inferred from the assignment. Second, `getCore(Class<T>)` probably returns `T`; I still need to confirm that for both `ICoreManagerBase` and `CoreFactory`, because dropping the cast compiles only if it does. Third, `getExtendInfo()` returns a `Map<String, String>` and `anchors` is a typed list. The fix is simply to delete the casts. I considered Kotlin's `findViewById<TextView>(...)` form, but the fields and arrays already declare their element types, so inference covers it and the explicit type argument would only add noise.

Behaviour has to stay identical, so I need to watch the edge cases. In Kotlin, `as TextView` on a platform type also asserts non-null. Assigning straight into a non-null field still inserts a null check, so a missing id fails at roughly the same point. If any of those fields is declared nullable, though, a missing view would no longer fail there; I should check the declarations. The anchor loop still runs over `anchors.size`, and a fourth anchor still overflows the three-element arrays. That is out of scope here and does not change. Once the `Anchor` cast is gone the `TeamInfoNotify` import is unused, so it goes too. Other Java classes in the plugin likely have the same casts and should be swept in the same pass.

There is no new logic to test. The bar is a clean compile with no unchecked-call or type errors. After that, a smoke check that the entrance dialog still fills the title, time and up to three anchor slots, and that the PK bar and dialog controllers react to notifies exactly as before.